The accounts tests cover signing in with an existing account and refusing a wrong password, but nothing exercises creating an account. Today nobody checks that a user can open the sign-in screen, press its sign-up button, fill in email, password, first and last name, and get the "account created" confirmation. Nobody checks that the new account can then sign in with that password and shows the entered full name. A test for this flow is wanted so that registration regressions are caught. The existing sign-in test should also stop passing when some other user is authorized.

The test class has a signIn helper that always launches a fresh launcher, casts it to Main, opens the sign-in screen through AppRoot's navigation, fills in the user name and password fields and confirms. The email sign-in test then waits only for the current service to report isUserAuthorized(), and asserts the user name and full name afterwards. That wait says nothing about which user is signed in. If another account is already authorized when the wait starts, the wait ends at once and the later equality checks fail intermittently, or they read state that has not been updated yet.

For registration I want to drive the real UI. Open sign-in, click authorization_btn_signup, fill user_email, user_pwd, user_first_name and user_last_name, then click create_account_process_button. The success signal should be what the user sees: the latest ShadowDialog is an AlertDialog whose android.R.id.message text equals the account_created string. I read that string from resources rather than hard-coding it. Next the new account should sign in. The signIn helper launches its own Main, but this test already has one with the dialog router in use. So I give signIn an optional main parameter that defaults to launchLauncher() as Main. Existing callers do not change, and this test passes its own activity. Launching a second launcher inside the same test would probably confuse the dialog state I just checked.

Once that account has signed in, the naive isUserAuthorized() wait is clearly wrong, because there may still be a prior authorized session. Both this test and signInWithEmailShowsTheAccount should wait until the current service is authorized and its userName matches the expected email. Only then should they assert userName and fullName. For the new user the full name should come out as "Nia Newreader", built from the first and last name entered on the form. That checks that registration stores the names and that sign-in returns them.

The test should establish three things. Creating the account produces exactly the account_created confirmation. Signing in with the same password works. The resulting session belongs to the new email and carries the combined full name. The backend that answers registration and sign-in in these tests probably needs to support creating an account and later authenticating it. I still need to check that it does, since only this test class changes.